When the live TV category list updates, the displayed channel lists are not recomputed. Anything that depends on categories, such as where pay-per-view channels are placed, stays stale until some other change reapplies the filters. Category updates should produce a correctly filtered view right away.

In LiveTvStateUpdater, the branch that receives a new categories list loops on uiState.i with a copy of the current LiveTvUiState. The mask 8189 clears only bit 2, so only categories is replaced and every other field is kept. The result goes into the state as it is, and filters are not reapplied. The filtered output is derived from both channels and categories, and the PPV placement depends on the categories. So a category emission leaves the derived lists built from the old categories. The channel path in ChannelUpdateCollector already wraps its copy in viewModel.applyFilters.

I'll do the same here. I'll wrap the copied state in this.viewModel.applyFilters inside the compare-and-set loop. This is better than triggering a separate refresh, because a second update could interleave with this one. The loop can re-run on contention, so applyFilters has to stay free of side effects, which the existing comment in refreshStreams already expects. I'll also update the comment. A test should emit new categories after channels are loaded and check that the PPV placement reflects them without any further emission.